The Term, Monomial and Polynomial APIs use names that contradict what the methods do. Term.multiply actually takes the lcm of the monomials. Term.add multiplies rather than adds. Term.isConstant checks linearity. Polynomial.isUnitary checks for constants. Monomial.gcd sums degrees. Anyone reading or calling this code (reduceBy, the settled check, the reconciler) is misled, and misuse is easy. Every name should say what its method computes, with no change to any existing result. Callers will need updating to the corrected names.

In Term, the behaviour and the names don't match. multiply builds the coefficient product with exponentPart().lcm, so it is really an lcm. add multiplies the coefficients and calls Monomial.gcd, whose helper sums shared degrees, so it is really a product. divide calls Monomial.multiply, whose helper subtracts degrees and drops cancelled variables, so that is the real division. isConstant returns exponentPart().isLinear(), and isDivisibleBy calls Monomial.divides. The confusion runs through the Polynomial layer too. divideLeading is an lcm of leading terms. isConstant is backed by UnitCheck, which delegates to the linear check. isUnitary is backed by MonicCheck, which tests for a zero exponent.

I want each name to describe its behaviour; I don't want to change any behaviour. So Term.multiply becomes lcm, add becomes multiply, and divide keeps its name but routes to a Monomial.divide. I prefer this to patching comments onto the odd names, because the comments already exist and clearly didn't prevent the muddle. The rename ripples outward. Monomial's gcd/multiply/divides become multiply/divide/isDivisibleBy, and their term helpers are renamed to match. Polynomial gets isLinear and isConstant, and reduceBy uses lcmOfLeading. UnitCheck, MonicCheck, IsSettledCheck and Reconciler follow suit. The cache comments should also say "every term" instead of "any". Any other callers of the old Term.add or Term.multiply probably still need a look, since the same name now means something different.

The riskiest point is Monomial.lcm. Its current helper, quotientTerm, has to be matched up with a correctly named lcm helper without silently swapping in the degree-subtracting one. Tests should pin down the following. Lcm of x^2*y and x*z gives x^2*y*z. Term multiply sums degrees. Divide subtracts degrees and drops variables that cancel. isLinear and isConstant keep their current truth values. reduceBy's output is unchanged.